NewPasswordFragment no longer compiles against the current view model and font API. It still refers to `FirstAccessNewPasswordViewModel.NewPasswordState`, but the view model's state type is now `State`. It also loads the bold typeface through a `FontResources` helper instead of the standard AndroidX font lookup. The fragment needs to build and behave as before, so the new-password screen keeps rendering its state and its password fields keep the bold font.

The fragment's `onStateChanged` and `renderState` take `FirstAccessNewPasswordViewModel.NewPasswordState`. The view model is being reworked to extend a `BaseViewModel` that is generic over `FirstAccessNewPasswordViewModel.State` and a `NavigationTarget`. So the nested state type the fragment should use is probably `State`. I am only renaming the parameter types in these two methods. The null check in `onStateChanged` and the `observeState` calls in `renderState` stay as they are, because they depend only on fields like `error`. I still need to confirm that `State` exposes those same fields.

For the typeface, `setupFields` calls `FontResources.getFont(activity!!, R.font.rci_bold)`. HomeFragment is being moved to `ResourcesCompat.getFont` for the same purpose, so I am doing the same here and adding the import. This avoids keeping a second font helper around. `ResourcesCompat.getFont` returns a nullable Typeface. `Typeface.create` accepts null and falls back to the default family, so the bold style is still applied. The `activity!!` assumption stays valid because this runs from `onViewCreated`, while the fragment is attached.

A test or manual check should confirm that the screen renders error state and that both password inputs use the bold font.